On the product registration screen, after saving a product, the product list often shows the old data: the new or edited product is missing until the screen is reloaded. The list should refresh only after the server confirms a successful save.

Right now the save handler calls executaChamada(URL), which probably starts its request on a background thread and returns at once. Straight after that it posts a runOnUiThread block that builds the LCPRO list URL and calls listaProdutos. So the list is requested before the server has handled the save, and it comes back stale. The response handler already has the right moment: on success it calls LimpaDados, and on failure it shows the "Falha! Cadastro não salvo!" toast.

I'll move the list reload into that success branch, right after LimpaDados, and drop the early call. That branch probably already runs on the UI thread, since it shows toasts, so no extra runOnUiThread is needed. A failed save then triggers no reload, which is fine. CadastroClientes has the same early fetchClientes call and gets the same treatment. A test should save a product and wait for the toast, then check that the form is cleared and the list holds the saved row.